Several classes carry explicit casts that do nothing, because the value already has the target type. Examples are an (int) around getDimensionPixelSize in TrainerListAdapter and casts on AQuery chains, getString results, typed list gets and null arguments. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In TrainerListAdapter the image size is computed as (int) applied to getResources().getDimensionPixelSize(...). That method already returns an int, so the cast is noise. The same pattern shows up in other classes. There are AQuery casts on imgLoader.id(...) in TrainingExerciseItem, CharSequence casts on getString and message in GcmIntentService, and casts on typed list gets in ApiClient2. Dropping the cast in the adapter leaves the assignment to mainTargetImageSize identical, and nothing else in that branch changes.

The null-argument casts in ApiClient2, such as (Header[]) null and (RequestParams) null, need more care. Those casts may be what picks one overload over another. Before removing each one I have to check that ApiClient.postJson, postWithParams and get have no competing overloads that would make a bare null ambiguous or bind to a different method. The same goes for the handler cast. No behavioral test is needed. A clean compile with no ambiguity errors and no new warnings is the check that matters.